When stripFirstByte writes to a destination file that already exists and is longer than the new output, the old trailing bytes stay behind and the result is corrupted. The destination should hold exactly the source minus a leading zero byte, whatever was there before.

Right now stripFirstByte in Mobile7549Module creates the destination if it is missing and then opens it with RandomAccessFile in "rw" mode. That mode writes over the file from position zero but never truncates it. If the old destination is longer than the new content, its tail survives past the written bytes. The existing tests always start from a fresh destination path, so they never catch this. The fix I want is to set the length to zero right after opening the RandomAccessFile. A plain FileOutputStream would truncate on its own, but swapping the stream type is a bigger change than the bug calls for, so I keep the existing stream and clear its length.

In the test I give the local strip helper an optional old parameter whose bytes are written to the destination before the module runs. Then I call it with the short array other and the longer array large as the prior content. The assertion pins down that the output equals other exactly, with no leftover bytes. The existing cases stay as they are, including the missing-file path that must still report an error.